The first-time login source no longer fits the shared login pieces it uses. The encrypted user ID, the login-status first-login flag and the menu-usage save now take different forms. The first-login path should build and still store its login state correctly.

Today `FirstTimeLoginSourceImpl` uses Java-style accessors. It calls `CryptoConfig.getUserIdEncrypted()` to build the login request and `loginStatus.setFirstLoginFlag(true)` in `saveIsFirstLogin`. It also passes a `MutableList<MenuStatusInfo>` to `localRepository.saveUserMenuUsageStatus`. `CryptoConfig` and the login-status model probably expose Kotlin properties now: `userIdEncrypted` and `firstLoginFlag`. The repository's menu-usage save probably takes a read-only, nullable `List`. So I change the calls to property access and widen `saveUserMenuUsageStatus` to `List<MenuStatusInfo>?`. That way a null or read-only list from the response passes straight through, with no cast or `!!`. Whether the repository handles a null list correctly still needs a look.

The same change has to reach the sibling login classes (`LoginSessionImpl`, `LoginDataSourceImpl`, `LoginServiceImpl`, `PostLoginUpdaterImpl`) so the whole module compiles. `saveIsFirstLogin` must keep its read-modify-write order so the other stored login-status fields survive. A test should check two things: the request carries `CryptoConfig.userIdEncrypted`, and after a first login the stored status has `firstLoginFlag` true with its other fields unchanged.